In the splash screen, two login callbacks check the server's success response by comparing the result code against a hardcoded 10000. This magic number hides its meaning and can drift out of step with the rest of the app's response handling. The splash screen should use the app's shared definition of a successful response code.

Both onSuccess callbacks in SplashActivity take a BaseResult<LoginBean> and branch on bean.getCode() == 10000. If the code matches, they go on to check the nickname and store the login data in SmartApplication.loginBean. The literal 10000 says nothing about what it means. If the backend's success code changes, or other screens compare against a named value, these two places would be easy to miss. The project already has a Constant class under pmpd.lenovo.utils, and it probably holds the shared response codes. I will import it and compare against Constant.CODE_SUCCESS in both callbacks. I prefer this to adding a local constant in SplashActivity, because a local copy would still duplicate the value.

I still need to confirm that CODE_SUCCESS exists and equals 10000, so the login flow stays exactly the same. The nickname checks, the SPUtils write of "CUSERID" and the navigation logic all stay as they are. No new test is really needed. Any check that a code of 10000 leads to the logged-in path should still pass.